Other meeting code needs to find out whether a particular screen is open, and which instance it is, using only the screen's simple class name. Today the activity tracker gives no way to look up a live activity by that name. Such a lookup would let callers find and act on an already-open meeting screen.

HCActivityManager keeps a static ACTIVITY_STACK, and onActivityCreated pushes each new activity onto it. Callers like the reworked participant presenter and float window code probably need to know whether a screen such as InMeetingActivity is live. They may also need that instance, for example to act on it or to start something from it. Those callers only know the name, not a Class object, so matching on getClass().getSimpleName() fits how they will call it.

I'll add a static synchronized getActivityFromStack(String) that walks the stack from the top down and returns the newest match or null. I'll also add contain(String), which just checks that result for null. Searching from the newest end matters when one screen type is open twice, because the caller wants the one in front. Both methods lock on the class object, since they are static synchronized. onActivityCreated is an instance synchronized method, so it locks on the manager instance, and the two do not share a lock. I still need to look at how ACTIVITY_STACK is written and read elsewhere. Tests should cover an empty stack, a miss, and two activities of the same class where the later one is returned.